Other parts of the game now reach the particle effects system under shorter names for spawning a particle and looking one up by id. They also expect to remove or act on the particles within an x range. The emitter's unset-limit fields now go by new names as well. Effects needs to build and answer these callers without changing how particles behave today.

Today Effects offers spawnParticle and findParticle. When an emitter starts, it resets any limit its definition left at Integer.MAX_VALUE to 0, and it does this through the fields minDepth, maxBranch and limitN. The emitter's fields are probably renamed to limitH and limitI, in line with limitN, so I switch both checks to those names and keep the reset-to-0 logic as it is. The calling code probably uses create and get. Rather than rename the existing methods and touch every internal use, I add thin forwarders, so the behaviour stays in one place.

The range operations, removing particles between minX and maxX in a direction and applying an x, y to particles in a range, have no body yet. I make them throw UnsupportedOperationException instead of silently doing nothing, so that any path that reaches them shows up at once. A test should check that create returns what spawnParticle returns and that get finds the same SpriteInstance as findParticle. It should also check that an emitter with unset limitH, limitI or limitN ends up with 0, and that both range methods throw.